The shelf view holder and the text card presenters are typed against a generic TextBinderFactory. The factory actually supplied builds the playlist page's button-label binders, which take a command sink when they are made. These cards should be wired to that concrete binder factory, so the types say which binders they really get and the card's title text gets the binder it expects.

Today ShelfViewHolderFactory pulls a TextBinderFactory out of textPresenterProvider and passes it into the ShelfViewHolder constructor. TextCardPresenter and its provider and factory do the same and call create(view) to get a TextBinder. The name TextBinderFactory covers two meanings, and what these cards want is the one that makes ActionButtonBinder instances. So I am retyping all of them against PlaylistTextBinderFactory, whose create now returns ActionButtonBinder. I am not adding a shared interface over both factories. Only this one kind is used here, and an interface would keep the ambiguity alive.

In this factory the only edit is the cast and local type. The provider still has to deliver a PlaylistTextBinderFactory, so the binding behind textPresenterProvider probably needs a look, or the cast will fail at runtime. A test should build a ShelfViewHolder through the factory with a PlaylistTextBinderFactory supplied. It should also check that a TextCardPresenter's binder is an ActionButtonBinder on the inflated view.